The sticker screen misbehaves when downloads overlap or fail. If I tap a second sticker while one is still downloading, the progress bar jumps to the new row and the file can land in the wrong category or under the wrong check. If a download breaks partway, a half-written file stays on the device, so the sticker later looks downloaded but is broken, and the next download's progress starts off wrong. Also, a sticker already on the device sometimes gets its picture replaced by a late image load. Each download should stay tied to the sticker that was tapped, and a failed download should leave nothing behind.

Right now `DownloadPipFrame` reads the static fields `linearLayout`, `progressBar`, `download_icon` and `SubEffectName` whenever it needs them: in `onPreExecute`, `onProgressUpdate`, when it opens the output file in `doInBackground`, and in `onPostExecute`. Its "is it done" check also uses `SubEffectName` together with the static `Filename`, not the task's own `filename`. `onClick` overwrites these statics on every tap. So if a second tap lands while a transfer is running, the first task starts driving the second row's progress bar. It may write into whatever category is open at that moment, and it decides success by looking at a different sticker.

I want the task to capture the row, icon, bar and folder when it is created. Field initializers that copy the statics do this without touching the constructor signature or its callers, because they run as the object is built, just after `onClick` has set the statics for the tapped row. I could pass the views in through the constructor, but that changes every call site for no real gain. The byte buffer, the streams and `totalSize` stay static, and the class comment still says it expects one download at a time. I'm not trying to support parallel downloads, only to stop one tap from taking over another task's row and file. In `onPostExecute` the check becomes `isFileFound(folder, filename)`. `filename` is probably in the same form `Filename` had, something like "2.png", and I should confirm that at the call site.

`totalSize` is only reset after a complete transfer. If a download throws partway, its byte count carries into the next one and that progress starts too high. Resetting it at the start of `doInBackground` fixes this. I'll keep the reset after success as well.

On failure the catch block only prints the stack trace. The streams stay open, and the partly written file remains under the category folder. `isFileFound` then reports the sticker as present, so a later tap shows a broken sticker and hides the download icon. In the catch I'll close both streams inside their own try, because either one may be null or may be a stream left over from an earlier task. Then I'll delete the file at `isDirFound(this.filename, folder)`. One case needs care: if the failure happens before the output file is opened, that delete targets a path that may already hold a good file. That should only be possible if the sticker was already downloaded, and then a tap would not start a download, but it is worth a second look.

The image flicker is a separate problem. When the category adapter finds the local `1.png`, it calls `setImageURI` on a holder that may have a Picasso request still pending from its earlier binding. That request can finish later and overwrite the local image. Cancelling Picasso's request on `holder.imageView` before setting the URI prevents this. The sticker adapter has the same pattern on `imageViewIcon` and needs the same cancel.

For tests, I'll use a server that sends one chunk and then drops the connection. After the progress row returns to GONE, the download icon should still be visible and `isFileFound("Bubbles", "2.png")` should be false. A second test downloads a sticker and checks that the image on the device is not replaced by an earlier load. Since `StickerFragment.counter` is a static that records the open grid, it has to be cleared after each test so it doesn't leak into the next one.